When a page inside the app's web screens (the in-app browser and the web page screen) links to a different site, that site opens right there in the same view, which has the app's JavaScript bridges attached. Links to other sites should be handed out, and the screen should keep its own page. The bridges are meant only for the screen's own page.

The web screens probably let their WebViewClient load any navigated URL in place. That happens either by returning false from shouldOverrideUrlLoading or by calling loadUrl on the view. So a link to another host ends up in the same WebView that carries the screen's bridges. I want shouldOverrideUrlLoading to check the target's host against the screen's own page. For a different site it should return true and pass the URL out, probably through a view intent, without loading it. Links on the screen's own site keep loading as before. Blocking all navigation would break the screens' own pages, so I only stop links that leave the screen's site.

Both screens need this: BrowserActivity's plain WebView, and WebPageActivity's AdWebView, whose getView() is the underlying WebView. They may set their clients up separately, so I need to check each one. URLs without a host and non-web schemes need a look so they don't crash the check. The test opens both screens with CONFIG and calls the client's shouldOverrideUrlLoading with a URL on another host. It asserts the call returns true and that each view's last loaded URL is still CONFIG.